On the notifications screen, a category whose numeric ID is the same as some store's ID is handled as that store. In the Categories tab, flipping its switch subscribes to the store's channel rather than the category's. In Favourites, the category shows the store's name and controls the store's subscription. Each row should act as the kind of item it is listed as, wherever the IDs happen to overlap. That way, turning on a category's notifications subscribes to that category and nothing else.

Today the store/category row in the notifications adapter decides what an ID means by looking at the ID alone. For the label in Favourites it checks whether mStores contains the ID. For the switch's checked state and for the add and remove tag calls it goes through getStoreType(storeId). That helper probably does a similar lookup. Stores and categories are numbered separately, so one number can mean both. When it does, the store wins everywhere, so a category row reads and writes the store's tag, even in the Categories tab.

The row's position already tells me its kind, and the ID does not. In the ALL_STORES tab every row is a store. In the CATEGORIES tab every row is a category. In FAVOURITES the list holds a -2 sentinel that starts the categories section, so rows after mStoreIDList.indexOf(-2) are categories and rows before it are stores. If there is no sentinel, the whole list is stores. I compute storeType once per row from mSortList and the position. Then I use it for the Favourites label and for all three tag calls, so the displayed state and the toggle always agree. I could instead check mCategories first, but that only flips the collision the other way and breaks stores. The listener captures the final local, which is fine. getStoreType may have no callers left afterwards, and that needs a look.

The test should build a real collision. It adds a category named "Outlet" whose ID is Aurora Outfitters' store ID. Switching it on in the Categories tab must start unchecked even though the store is subscribed, and must add "cat_" plus that ID. Then, in Favourites, the row titled "Outlet" has to exist, so the label comes from the category. Toggling it there must remove the category channel, which brings the count back to 2 and leaves the store's channel alone.